The phone-number sign-in step no longer fits the reworked login and auth layer. Login error codes have moved to a new home, the request for an SMS code now takes the country code before the phone number, and the helpers for parsing errors, formatting strings, navigating and reading the full phone number have changed. The handler that requests the code after the user enters a number needs to follow these APIs. Users should still be able to request an SMS code, go on to the code screen on success, and see the same "call number" and "phone number blocked" dialogs on failure.

Today `receiveActivationCode` takes `phoneNumber` and a second argument named `activationCode`, and passes both, phone number first, to `requestActivationCode` on the model. That second value is really the country code, so the name misleads and the order has to change: the new request takes the country code first and the phone number second. I will rename the parameter to `countryCode` and swap the order at the call site. A swapped pair of strings would still compile and would only fail at runtime, so this is the spot I most want a test to cover.

The handler waits for the first state that is not a `LoadingState`, using `firstOrNull`. It hides the loading indicator for each loading state it skips. On success it calls `notifyBackPressed` and navigates to the token fragment. On error it maps the throwable to a login error and branches on `SMS_SENDING_FAILED` and `VALIDATION_ERROR`. The flow states are generic, so I will write the type checks as `LoadingState<*>`, `SuccessResult<*>` and `ErrorState<*>`. I will keep the existing flow. Any non-loading state is accepted, and a state that is neither success nor error still ends with no UI change. A null parsed error still leaves `error?.code` null, which sends it to the generic branch. The token presenter's `resendCode` is being moved to the same shapes, and I want the two to read alike.

The error codes now come from `app.login.LoginError`, so I will import `SMS_SENDING_FAILED` and `VALIDATION_ERROR` from there. The session manager's mapping becomes `parseErrorDetail`, and the number shown in dialogs comes from `fullPhoneNumber` on the model. It still does not come from the `phoneNumber` argument, and the comment should keep saying so. Navigation goes through `getNavController()` on the fragment. Messages with a placeholder, such as the call-number text and the blocked-number text with its timestamp, now use `strings.formatString`. Titles and the "got it" button stay on `getString`. The `showAlertDialog` calls take title, message, button and action by position. The helper probably cannot be called with Kotlin named arguments any more, so positional calls are the simplest fit. I need to make sure the order matches its signature.

The action on the blocked-number dialog changes meaning. It used to tell the fragment to hide the bottom copyright text and clear the phone input. Now I will reset the model's phone number to an empty string, which keeps the presenter talking to the model and not poking fragment internals. This assumes the input and related UI react to the model's phone number. I still need to check that clearing it actually empties the field. I also need to check what now decides whether the copyright text shows, because the handler no longer hides it.

The rest of the `VALIDATION_ERROR` branch stays as it is. When `blockedUntil` is null it falls to the existing else path, and the timestamp is still formatted through `errorReporter.formatTimestamp`. Other callers of the old names, `requestActivationCode`, `toLoginError`, `findNavController` on this fragment and the old error-code package, need a look across the project so nothing still points at them.

Tests should pin down the following:
- The country code and phone number reach the model in the new order.
- Loading states hide the indicator and are skipped.
- Success calls `notifyBackPressed` and navigates to the token screen.
- `SMS_SENDING_FAILED` shows the call-number dialog with the formatted full number.
- `VALIDATION_ERROR` with a `blockedUntil` shows the blocked dialog with the number and the formatted time.
- Dismissing that dialog leaves the model's phone number empty.